Every WeChat share call registers a fresh local broadcast receiver for the share result and never drops the earlier ones. After several shares, one result broadcast can reach several receivers, and receivers from abandoned or failed attempts linger. Each share should have at most one live result listener. A request that WeChat refuses to send should leave no listener behind.

Right now the share method stores the callback and content, then calls registerResultReceiver. That method hands a new anonymous BroadcastReceiver to LocalBroadcastManager on "com.fountain.social_share_result". The method then calls api.sendReq and ignores the boolean it returns. The receiver unregisters itself only through its own unregister(). Probably that happens only once a result is handled, so a share that never gets a broadcast leaves its receiver registered. The next share stacks another one, and a single result then fans out to all of them. If sendReq returns false, no result will ever come, so that receiver is simply leaked. The comment saying each call adds its own receiver describes this, and it needs rewording.

I'll keep a reference to the current receiver in a field. registerResultReceiver unregisters any existing one before it registers the new one, and still registers before sendReq so the ordering guarantee stays. When sendReq returns false I unregister and null the field. unregister() clears the field only if it still points at itself, so an old receiver can't wipe out a newer one. Tests should check that two shares in a row lead to exactly one callback per result, that a false sendReq leaves nothing registered, and that a late unregister from a stale receiver keeps the current one.